When an enemy bot sits directly behind us, its angular span straddles the +/-PI seam. The gun then fails to mark the angle buckets that bot covers, so aiming ignores it. Bots in that direction should be weighted just like bots anywhere else.

For each enemy, the gun gets an AngleSection from Util.getBotWidthAngles and reads its left and right angles. It rounds those inward to bucket indices and then adds weight over indexWidth + 1 buckets, starting at leftIndex. The modulo by ANGLE_NUM already handles wrapping of the index. The trouble is that when the bot straddles +/-PI, getRightAngle probably returns a value just above -PI while the left angle sits near +PI. The right end then comes out below the start, indexWidth is computed as negative or garbage, and no buckets get marked. Angle 0 is no problem because both ends stay ordered.

My fix is to derive the right edge as leftAngle plus getWidth(). The span then stays monotonic even when it runs past PI, and the existing modulo wraps the indices. I'd rather do that than normalise or special-case inside this loop. It assumes getWidth() is the positive angular extent, which I should confirm in AngleSection. I also need to check that the index rounding below tolerates angles slightly above PI.

A test should place a bot directly behind myPos and assert that buckets on both sides of the seam receive weight. The peak weight should land at the centre of the span.